In ParseDotComUtil's category-grouping loops, each Category has getPriority() called on it and the result is thrown away. Nothing uses the value, so these stray calls are dead code that misleads readers into thinking priority matters for grouping. They should go, with grouping behaviour unchanged.

Both loops walk the category iterator. Each casts the element to Category, calls c.getPriority() and discards what it returns, then reads c.getCode() and looks that code up in groupMap to get or extend the member list. The priority call has no visible effect on grouping. It reads like a leftover from a time when priority was meant to feed into the ordering. I am deleting the bare call in both loops rather than starting to use priority, because I have no stated requirement to order by it. Wiring it in would change behaviour nobody asked for.

One edge case: if getPriority() has side effects, such as lazy loading or logging, removing the call could change behaviour. I should check its implementation before relying on that. A null element would already throw at getPriority(), and otherwise at getCode(), so that case does not change. A test should pin that groupMap grouping by category code gives the same result for the same input.